ImageAdapter publishes its click count through a static field typed as an unclearly named class, e0_2, that sits in the androidx.lifecycle package and exposes opaque methods such as k. Readers cannot tell what it is or how it behaves. The field should use the standard lifecycle observable type, so the adapter and its callers are readable and easy to maintain.

Today ImageAdapter.clickCountData is a static e0_2 from androidx.lifecycle. ClickDispatcher increments adapter.clickCount and hands the value to clickCountData.k(count). ToolsTabTest builds a fresh e0_2(1) for StringsUtils.permissions, so the type is probably shared with that field too. The name says nothing, and "k" hides whether the value is set or posted. Because the class sits in androidx.lifecycle it looks like library code, but its behaviour is unclear. Switching the field to MutableLiveData<Object> puts the real API behind it. ClickDispatcher then calls postValue, which fits its comment that the counter is bumped before it is published.

Callers must move to postValue, and the test's constructor becomes MutableLiveData<>(1). I'm typing the element as Object rather than Integer, probably because observers elsewhere still need a look first. The same cleanup also covers the other e0_2 under androidx.fragment.app: it becomes BackPressedCallback in app.listeners, and ResultActivity stops making a stray androidx.lifecycle e0_2(). One edge to keep: postValue delivers asynchronously and merges quick repeats, so a test should check that the first click posts 1 once the main looper has run.